The scoreboard's hit-tier counters carry names that don't match what players see. The second tier is shown as GREATS and 太棒 but stored as "good", and the lower tiers are shifted the same way. Align the counter names with the on-screen tier labels so code, tests and the results screen agree.

Right now `judge` in the scoreboard class sorts a margin into five tiers. Under 3 scores +10 and bumps `perfectCount`. Under 6 scores +6 and bumps `goodCount`. Under 10 bumps `okayCount`, under 15 bumps `averageCount`, and anything else is a miss. The results screen prints `getGoodCount` beside the GREATS and 太棒 labels, `getOkayCount` beside GOODS and 不錯, and `getAverageCount` beside 普通. Every tier between perfect and miss is one name off from its label, so tests that say "great" end up asserting on `getGoodCount`. I'll shift the names so the tiers read perfect, great, good, okay, miss. That means the fields, `reset`, the getters, and the local flag, which is really "extends streak" and not "perfect". I'll also drop `getAverageCount`.

This is purely a rename. Scores, thresholds and streak behaviour stay as they are. Every caller has to move in step: the canvas drawing code, `JobsTest`, and `RulesTest`. In `RulesTest`, the 5-margin note is asserted on `getGreatCount`, the two 14-margin notes on `getOkayCount`, and the tier sweep checks two of each tier. No test should need a new expected value. The main risk is a caller left on the old meaning of `getGoodCount` or `getOkayCount`, which would still compile but show the wrong tier. So I still need to look over the rest of the results screen, including the English branch below GOODS, line by line.